The upcoming-bikes list adapter does not build: its adapter class and its row holder extend RecyclerView types whose names the RecyclerView library does not provide. The goal is for it to compile against the standard RecyclerView API so the upcoming-bikes screen can show its rows again.

Right now AdapterUpcomingBikesList extends RecyclerView.a, and its nested ContactViewHolder extends RecyclerView.u. I can't tell what those single-letter names are meant to be. RecyclerView doesn't expose them publicly, so this file fails to compile, and anything that uses it fails with it. The same pattern runs through the project. AdapterNewLaunchedBike, SimilarBikeAdapter and AdapterDealer all need the same rename. ActivitySearch also uses RecyclerView.l and layout-manager calls like r() and j(), which should become OnScrollListener and getItemCount. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder directly. Adding local shim classes named a or u would only keep the unclear names alive.

Once the supertypes are real, the compiler will check the overrides. I still need to look at the rest of the file. onCreateViewHolder, onBindViewHolder and getItemCount have to match the Adapter signatures. ContactViewHolder's constructor has to pass its item view to super. Its View.OnClickListener wiring to OnItemClickedUpComingBikeList should be left as it is. A test should confirm the module builds. It should also confirm that the adapter still holds the activity's list by reference, as the class comment says, so that the item count follows the activity's changes after notifyDataSetChanged.